When login is enabled and the database file is not a real database, startup calls the schema initialization with nothing to catch its failure. No «خطأ في قاعدة البيانات» message appears; the program just breaks. The database error should be shown and the program should exit, the same as it already does when login is off. The startup test should cover both settings.

Today only the splash path, used with login off, wraps DatabaseManager.initializeDatabaseSchema in a try/catch. That catch handles both Exception and ExceptionInInitializerError, because a junk file fails the pool set-up in DatabaseManager's static block. It unwraps the cause, logs it, closes the splash on the FX thread and shows the database error. With login on, the same call happens directly in start, before the login screen, and nothing catches it. Rather than copy the catch block, I'll move it into one helper, initializeDatabase, that returns false on failure. It takes a Runnable that runs before the error dialog: on the splash path it schedules forceClose, and on the login path it does nothing. On false, the login path calls Platform.exit and System.exit(1) and returns, since there is no splash to fall back on. One thing still needs a look: the helper now calls showError from the background thread on the splash path, where the old code ran it inside Platform.runLater. I need to check whether showError moves itself onto the FX thread.

StartupTest's single test becomes a parameterized one over loginEnabled, false and true. Before the junk database file is written, it writes a settings.properties under .lawfirm in the temp home with the chosen value. Each case should show the database error. The case must still run in its own JVM, because the pool is set up once per JVM.